When two images are saved within the same second, the second save overwrites the first, because the generated file name only has second-level precision. Each save should get its own file so no earlier image is silently lost. Also, if compressing or writing the JPEG fails partway, the output stream should still be closed rather than leaked.

Right now createImageOutputFile builds a name from a "yyyyMMdd_HHmmss" timestamp and returns File(fileDirectory, "IMAGE_$timeStamp.jpg"). Two calls within the same second get the same File, and the later FileOutputStream truncates and replaces the first JPEG. The comment above it even describes this. A millisecond timestamp would only make a collision less likely, not rule it out. A hand-rolled counter or existence check has a race between the check and the create. File.createTempFile with an "IMAGE_${timeStamp}_" prefix, a ".jpg" suffix and fileDirectory both reserves and creates a uniquely named empty file. It also keeps the readable timestamp and the IMAGE_ prefix. It can throw IOException, and the existing catch already logs that and returns null, so callers see the same failure path. The file now exists on disk before writing, which is harmless because FileOutputStream overwrites it.

In the two writers, the stream is closed only when compress and flush succeed. An exception skips out.close(), so I'll wrap each in use. A test should save twice in quick succession and assert that the two paths are different and both files are non-empty JPEGs.